The image-load listener in the manager package still uses unclear short names. It implements an opaque interface with a method `a(resource, model, dataSource)`, and its callback has an opaque type. It should be a proper Glide request listener with a `Function1` callback, so the image loading code reads clearly and the callback still fires when a load succeeds.

ImageViewTarget keeps the ImageView and a callback. When the load completes, it posts a LoadedCallbackRunnable of kind 1 onto the view, and the comment says that kind makes the callback receive TRUE. The drawable is cast but not otherwise used. The interface I3.e_2, the callback type n7.c_2 and the three-argument method `a` say nothing about what they are. ImageLoader is moving to Glide.with, RequestBuilder.listener and Kotlin's Function1, and NotificationImageTarget is moving to CustomTarget. This class has to match, because ImageLoader now passes it to `listener(...)`.

I'll implement RequestListener and rename the method to onResourceReady, taking the full signature: resource, model, Target, DataSource and isFirstResource. It returns false, so Glide still hands the drawable to the view instead of treating the event as consumed. Returning true would leave the placeholder in the image view. The callback field and constructor become Function1. A test should check that a successful load posts a kind-1 runnable whose callback gets TRUE. It should also check that the image still appears, because onResourceReady returns false. Failure handling probably needs a look too, since RequestListener also declares onLoadFailed.